CNPJs in DataExportObject are held as bare 14-digit strings, for example "12345678000195". Anything displayed or exported should show them in the standard punctuated form "12.345.678/0001-95", so readers and downstream systems see the format they expect.

Right now DataExportObject holds cnpjEmit and cnpjDest as plain Strings, and nothing in this file formats them. Every call site would otherwise have to assemble dots, slash and hyphen by hand. I want one reusable way to turn the bare digits into the formatted CNPJ. A String extension placed next to the class fits that, since callers can apply it to whichever field they need. I'm using javax.swing.text.MaskFormatter with the pattern "##.###.###/####-##" and valueContainsLiteralCharacters set to false. That way the input is read as digits only and the mask supplies the punctuation, which is simpler than slicing substrings.

The edge cases sit at the input. The input must be exactly the 14 bare digits. Input with a non-digit where the mask expects a digit makes valueToString throw ParseException, and I'll note this in a comment. Whoever calls this probably needs to handle that, and the call sites still need a look. A test should pin the example conversion and the exception for malformed input, for example a string that is already formatted.